Every song activity, JohnyActivity among them, casts the result of each findViewById call to RelativeLayout or ImageButton. The casts are redundant, so they add noise and likely draw "redundant cast" warnings from the IDE and lint. Clean this up across all song screens so view lookups read simply and alike, with no change in behaviour.

In onCreate, JohnyActivity looks up its root layout and five image buttons: music on, music off, left, right and exit. Each lookup carries an explicit cast to RelativeLayout or ImageButton. findViewById is generic in recent AppCompat and platform versions, so the return type is inferred from the field being assigned and the casts do nothing. I drop the casts and leave the ids and fields alone. Because the fields keep their declared types, inference still gives the same RelativeLayout and ImageButton. A wrong id would still fail at runtime as before, just at the assignment instead of at an explicit cast. I am not changing any fields to View or using view binding, because that would go beyond a cleanup.

The same pattern repeats in the London, Little, Macdonald, Happy, Hands and Spider activities, so I apply the identical edit there and keep their inline comments. Other screens probably need checking for leftover casts. No test should change. A build plus a quick launch of each screen should confirm the buttons still bind.